The patch configuration utility and nearby agent, AD sync and patch DB classes contain many casts that do nothing. Examples are casting a persistence `get` result to `DataObject`, a `getRow` result to `Row`, a `getString` result to `String`, and `(int)0`. Some are doubled, as in `(Object[]) (Object[])`. They add noise, trigger IDE and compiler "redundant cast" warnings, and make the casts that do matter harder to spot. Please remove the casts that are unnecessary without changing behaviour, so the code reads cleanly and the warning count drops.

The code is full of casts to the type an expression already has. `SyMUtil.getPersistence().get(selectQuery)` is cast to `DataObject` in several lookups, including the collection status, child task history, patch count, task collection and APD scan and deploy collection id lookups. `getRow` results are cast to `Row`. `schedulerJSON.getString(...)` is cast to `String`. `crh.handleRequest(6, props)` is cast to `Properties`. `prop.get("REMARKS_ARGS")` is cast to `Object`, and a plain `0` is written as `(int)0`. Two array reads are cast to `Object[]` twice in a row. The neighbouring classes follow the same pattern, with `(Persistence)` on `getPersistence()`, `(String)` on `getProperty`, and `(Long[])`/`(String[])` on `toArray(new X[...])`.

None of these casts changes what the compiler accepts or what runs. They make the code harder to read and fill the warnings list, so the casts that really narrow a type get lost. I only want to drop a cast where the static type of the expression already equals, or is a subtype of, the target. The compiler's redundant-cast warning is the most reliable guide for that, more than judging by eye.

I must leave the narrowing casts alone. `(Object[]) newFilterDOList.get(i)` and `(Object[]) prop.get("GroupMemberList")` still need one cast because those calls return `Object`. The `(Long)`, `(Integer)` and `(String)` casts on `Row.get` and `prop.get` values stay for the same reason. The `(Criteria) null` passed to `persistence.get("PatchDBSettings", ...)` also stays, because there it probably picks one overload over another, and removing it could make the call ambiguous or bind to the wrong method. For the `(int[])statusId` and `(int[])patchType` arguments to `Criteria`, I need to confirm that those variables are already declared as `int[]`. If they are `Object`, the cast is doing real work. Likewise `Arrays.asList(tempList).toArray(new Long[tempList.length])` already returns `Long[]` through the generic signature. The comment about `ArrayStoreException` leaving the status at 6 still holds, because storing into the `Long[]` is what throws, not the cast.

Some edge cases look as if they might change but do not. Dropping `(Object)` on `prop.get("REMARKS_ARGS")` changes nothing. Dropping `(String)` on `getProperty("OS_NAME") != null` keeps the same null check. `0` boxes the same way as `(int)0` when passed as the value argument. The comments in these methods describe null returns, swallowed exceptions and the "WeekDay" branch of the monthly schedule. That behaviour is untouched, and I will not change it here, because mixing fixes into a pure cleanup makes both harder to review.

The same cleanup is underway in the agent status updater, the AD tree sync task, the patch DB handler and other classes. I will apply the same rule in each: remove a cast only when the warning flags it as redundant. After that, the number of redundant-cast warnings should drop. I also need to check that no cast I removed was the only thing choosing between overloads of `Criteria` constructors or `get` methods.

For verification, the main check is that everything compiles with no new warnings or errors and that the existing tests pass unchanged. A useful extra check is that the schedule-description method still gives the same text for Daily, Once, Weekly and monthly schedules. The patch-id conversion should still produce a `Long[]` for valid input, and the deploy-status `IN` criteria should still match the same rows. Those paths are where a mistaken cast removal would show up as a changed overload or type.